Right after the YUV420 video renderer initialises or reconfigures, it draws a frame even though no YUV data has been uploaded yet. Textures get built from empty or stale buffers, so garbage or leftovers from the previous stream flash on screen. Until real frame data arrives, the view should show only the cleared background.

Today onDrawFrame clears the colour buffer and goes on to draw as soon as `inited` is true. `inited` is set at the end of the setup routine, right after DisplayChange(full). That routine never checks whether the data method has copied a frame into yBuffer, uBuffer and vBuffer. So the window between setup and the first data push renders whatever those buffers hold. I'll add a `bFirstRender` field, probably declared in this class. Setup sets it false. The data method sets it true after the three puts. The draw early-return will check `!inited || !bFirstRender`.

I'm not folding this into `inited`. That flag means the GL program and geometry are ready, and that meaning differs from "frame data present". Resetting the new flag in setup also covers reinitialisation, when old buffers would be invalid. onDrawFrame is synchronized. Whether the data method is synchronized too still needs a look, so the flag stays consistent with the buffer contents. A test should confirm that no draw happens after setup until data arrives, and again after a second setup.